The register-phone and restore-password fragments get their ViewModel factory from Kodein by spelling out a verbose type-token lookup by hand. This is hard to read and unlike ordinary Kodein usage. They should fetch the factory through the library's usual idiomatic retrieval, with unchanged behaviour.

Right now RegisterPhoneFragment builds its viewModel lazily by handing ViewModelProviders.of a factory that it gets from direct.dkodein.Instance. It passes an explicit TT(object : TypeReference<ViewModelProvider.Factory>() {}) and a null tag. That goes through Kodein's low-level typed API by hand: an anonymous TypeReference subclass to capture the generic type, plus a tag argument. The reified generic helper does the same thing in one call. What we want is the same untagged binding for ViewModelProvider.Factory, written as direct.instance<ViewModelProvider.Factory>() with org.kodein.di.generic.instance imported, so the TT and TypeReference imports can go.

I'm keeping the direct (eager) retrieval inside the lazy block rather than switching to a delegated property. That keeps resolution timing the same as today. RestorePasswordFragment has the identical pattern, so I'm changing it the same way. A quick search for other TypeReference uses is worthwhile. A test should confirm that both fragments still resolve their view models through the bound factory.